After a buyer places an order from the confirm-order screen, the awaiting-payment list opens as a separate standalone activity. The confirm screen is popped, but the cart it came from stays on the back stack. Backing out of the list, or the list's own pop after a payment, lands somewhere odd instead of on the screen the cart was opened from. The list should open in the same container, the way the Transactions tab opens it, with the confirm and cart screens gone.

Right now, when `placed` is true, the code builds a bundle with `AwaitingType.PAYMENT` and calls `FragmentContainerActivity.launch` for `BuyAwaitingFragment`. Then it calls a single `getFragmentManager().popBackStack()`. That single pop removes only this confirm screen. The cart entry below it survives, and the awaiting list lives in a different activity. So when that list pops itself after a payment, the user goes back through the launch path rather than to the screen the cart was opened from. I want the list hosted in this fragment's own container and stacked the way the Transactions tab stacks it: added, hidden-over, and put on the back stack.

I read `getId()` into a local and keep the `FragmentManager` before popping, because this fragment detaches once popped. I use `popBackStackImmediate` twice, so that both the confirm and cart entries are really gone before the new transaction runs. The code probably assumes the cart sits exactly one entry below; that is worth checking against every route into this screen. Next I add the new `BuyAwaitingFragment` to the container, add it to the back stack, and hide whatever `findFragmentById(containerID)` returns. The catch is that this lookup runs before commit, so it still returns the underlying screen, not the list. If that lookup came back null, `hide` would fail, so I need to confirm something always sits beneath. A test should place an order and check that the list shows in-container with the cart gone, and that popping it reveals the original screen.